The local attach panel no longer builds against the updated welneria GUI framework. The icon type, the progress-dialog helper, the owner-frame lookup and the message-dialog helper it uses have been renamed or replaced. The progress helper also no longer has its own cancellation exception. The panel should work as before on the new framework. It should load its shield icon, run the services elevation step and JFR operations under a cancellable progress dialog parented to the active frame, and show errors in the same dialog style as the rest of the frontend.

Today the panel imports SvgIcon and ProgressExecutor from the framework. It runs three pieces of work through ProgressExecutor: the elevation callable when the services button is toggled, the operation in runOperation, and the JFR operation lambda. All three use ProgressExecutor.call or ProgressExecutor.run with OwnerFrame.getCurrent() as the parent. Errors on the services path are shown through Dialogs.showMessage. Other frontend code is moving in the same step: the connection error handler switches to OwnerFrame.getActiveFrame() and Dialogs.showDialog, and the new snapshot actions already call Dialogs.showDialog. This panel has to follow, or the module stops compiling.

Most of the work is a straight rename. The shield constant becomes an ActionIcon, which is what Dialogs.loadIcon should now hand back; I still need to check that. Every progress call becomes ProgressRunner.runWithProgress with the same callable, the same message key, and OwnerFrame.getActiveFrame() as the owner. The JFR lambda already ends with return null, so it fits a callable-shaped entry point, and one method can replace both call and run. resetAndShowError keeps its null check and simply calls Dialogs.showDialog with the same title key, message and ERROR_MESSAGE type.

The real change is cancellation. ProgressExecutor.CanceledException no longer exists, so two catch clauses have to go. On the services path the multi-catch shrinks to ElevationCanceledException alone, and that branch still calls resetAndShowError(null), which unticks the button without a dialog. In runOperation, the branch that turned a cancel into a null return disappears. The surrounding catches stay as they are: the declared attach exceptions and InterruptedException are rethrown, and anything else is wrapped unchecked. I am not keeping a private cancel exception or an extra wrapper around ProgressRunner to imitate the old one, because that would hide the framework's own contract behind a second one.

That makes the edge cases about how ProgressRunner reports a cancelled dialog, and I still have to confirm that. If it throws InterruptedException, runOperation rethrows it. Callers that relied on a null result for "cancelled" would then see an exception instead, and they need a look. On the services path, an interrupt would probably land in whichever error handler covers it, not in the quiet reset, so a user cancel might show an error dialog. I need to check that and route it to resetAndShowError(null) if it does. The comment above the JFR call describes old behaviour, with a cancel ending up wrapped in a RuntimeException by the last catch. It should be reworded once I know what actually surfaces.

Beyond this file, AttachListPanel and its other subclasses may use the same old names. So may any remaining callers of OwnerFrame.getCurrent, ProgressExecutor or Dialogs.showMessage across the frontend. Dialogs itself must provide showDialog and return the new icon type from loadIcon. I will search for the old identifiers so that nothing is left half-migrated.

Tests should cover these behaviours. Toggling services with the elevation cancelled leaves the button unticked, shows no dialog, and clears elevationPending. A successful elevation also clears elevationPending. A declared exception thrown from an operation, such as AttachException, comes out of runOperation unchanged. An undeclared checked exception comes out wrapped. The test should also pin down what cancelling the progress dialog during runOperation now produces, so callers cannot silently depend on a null result.